Every Robolectric activity test repeats the same boilerplate. Each one declares an AppDriver field, builds it in a @Before method and stops it in an @After method. Setting up and tearing down the app driver should take one declaration per test class. That way a new test cannot forget to stop the driver, and the classes become shorter.

Right now each test class holds a mutable AppDriver field. It creates a new one in setUp and calls app.stop() in tearDown. The pattern is copied almost word for word into about a dozen classes. One of them, ActivityBookRoomMineNewBookTest, already uses @Rule for a TemporaryFolder. I want AppDriver to work as a JUnit rule, so each class only declares `@Rule public final AppDriver app = new AppDriver();`. I prefer this to a shared base class because a rule composes with the existing TemporaryFolder rule and does not take up the single superclass slot.

For this to work, AppDriver itself has to become a rule, probably by extending ExternalResource. Starting and stopping then move into its before and after hooks. The constructor must become cheap enough to run at field initialisation, because the app presumably needs the Robolectric environment set up first. Stop must still run when a test fails.

In this class, the Before and After imports are no longer needed, and neither is assertTrue, so they go. A test should show that the driver is stopped after each test method, including failing ones.